In ModelBuilder, some calls go through helpers with unclear names, such as `y_2.v` for the check on whether an HTTP method allows a body and `q6.d_2.m` for launching a coroutine. A reader cannot tell what the code does without opening those helpers. Point these calls at clearly named equivalents so the request validation and the paging collection job read plainly. Behaviour should stay exactly the same.

ModelBuilder's request-method validation begins with two steps. An empty method throws "method.length() == 0". A non-null body with a method that `y_2.v` rejects throws "method ... must not have a request body." The paging setup starts its collector with `q6.d_2.m(scope, null, 2, ..., 1)` and hooks `invokeOnCompletion` onto the returned Job. Both helpers do real work but hide it behind opaque names. I am pointing the body check at okhttp's `HttpMethod.permitsRequestBody` and the launch at `q6.Builders.launch`, which other callers such as MainAdapter are also moving to. I am not rewriting the logic inline: the goal is readability only, and I want the argument list, including the `2` and `1` flags, to stay identical.

The risk is that the named targets must behave exactly like the old ones. `permitsRequestBody` needs to return the same answer for every method, GET and HEAD especially, or a valid request would start throwing. `Builders.launch` has to take the same parameters and return the Job that ModelBuilder keeps in `fourth`. Tests should check that GET or HEAD with a body still throws the same message, that POST with a body passes, and that the collector job still starts and fires its completion handler.